On the my-runs lists, once load-more reaches the end and the footer hides, a pull-to-refresh does not turn load-more back on. Later pages can never be fetched without leaving the screen. After a refresh, load-more should work again.

Both lists, `sj` and `ax`, already stop paging correctly. Once a short page arrives the footer goes to `View.GONE`, and the tests check that. What I suspect is that the "no more data" state lives in the paging logic and `onRefresh` never resets it. A refresh reloads the first page, but a later footer click is still ignored. The test fires `performClick` on the footer even while it may be hidden, so the thing that must change is the handler's state, not just the footer's visibility. Resetting that state when a refresh starts, for both list types, seems better than adding a visibility check, which would leave the stale flag in place.

In the tests I keep the existing flow. I page to the end, then call `onRefresh` and wait for the row count to settle: 11 for `sj`, 10 for `ax`. Then I click the footer and expect one more row. For `sj` that new row should read "1.0 km". For `ax` I then open row 10 in `DetailActivity`, which also checks that rows loaded after a refresh are wired to the right detail. The fixtures probably need to serve these later pages after a refresh, and that still needs a look.